The splash screen never leaves when the app-config request comes back with no body, such as an HTTP error, or with an empty result list. Either case throws before the ad loads. The app should keep going to its next screen, using the ad unit settings it already has.

In `SplashConfigCallback.onResponse`, the code assumes `response.body()` is non-null. It logs the body, puts `getResultData()` into `splashScreen.dataModels`, and then reads `dataModels.get(0)` to set `retryCount` and `lastMessage`. A non-2xx reply probably gives a null body in Retrofit, which throws a null-pointer exception at the first log. An empty list throws at `get(0)`. The existing comment already admits the empty-list case. In both cases `loadAd()` is never reached, so the splash never finishes.

The fix is to return early: if the body is null, or the result list is null or empty, I log the failure and call `splashScreen.loadAd()` with the unit fields left as they are. This reuses the normal continuation path, so I don't need a separate navigation path. The stale comment has to be updated to match. The test should run the splash against a stubbed config endpoint with status 200 and an empty list, and again with status 500. It should check that the splash finishes and that the next activity started is `OpenActivity`.